Saving the shop share card to the gallery in the share-shop screen can crash when the card view's drawing cache comes back empty. Instead of crashing, the app should tell the user, with a short message, that the image could not be saved.

The save routine enables the drawing cache on cardView, sets a white background colour and calls buildDrawingCache(true). It then passes cardView.drawingCache straight into Bitmap.createBitmap. The drawing cache can be null, probably when the view has not been measured or laid out yet, or when it is too large for the cache. Kotlin does not null-check that platform value, so createBitmap fails and the activity crashes. The function already returns a nullable result, since it returns whatever ITools.saveBmp2Gallery gives back, so returning null early fits how the method already reports failure.

I'll check the cached bitmap right after reading it. If it is null, I show IToast with "图片保存失败" and return null. That means importing IToast. Callers of this method still need a look to confirm they handle a null return without showing a second error or a success message. Switching to draw the view onto a Canvas would avoid the cache entirely, but that is a larger change, and this fix is meant to be a guard. One wrinkle: the early return skips turning isDrawingCacheEnabled back off. A test should force a null drawing cache and check that a toast appears, that null is returned, and that nothing crashes.